Several activities that show the "确定下载该文件吗？" download prompt are cluttered with leftover code. Each one builds an AlertDialog.Builder that is never shown, and calls Environment.getExternalStorageDirectory() and ignores the result. Order numbers are pulled out of UiUtils.parseUrlParams with explicit String casts, and some imports no longer serve any purpose. This produces lint and IDE warnings and makes it unclear which code really drives the download and payment flows. The goal is to clean this up in Activity_CurrencyMarketing and the sibling screens. User-visible behaviour must not change: the same confirm dialog appears, and the same payment calls are made.

In Activity_CurrencyMarketing, confirmDownload creates an AlertDialog.Builder and never uses it, because the dialog actually shown is the ConfirmDialog. Inside onFirstButtonClick it stores Environment.getExternalStorageDirectory() in a local File that nothing reads. The intent to DownLoadActivity is built only from the url parameter. Neither statement affects the result, so I can delete both. Once they are gone, the AlertDialog, Environment and java.io.File imports are unused and can go too.

The OrderNO extraction for the Index1 and Index2 URLs casts the value returned by UiUtils.parseUrlParams(url).get("OrderNO") to String. The other activities do the same thing and are being changed the same way. For that to compile, parseUrlParams probably returns a typed Map<String, String> now. I need to confirm its signature before dropping the cast, because with a raw Map the uncast call would not compile. I'll keep the flow the same: Index1 still goes to startAlipayPayment and Index2 still goes to requestAlipayOrder. I'm not adding null checks, since that would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in Activity_IndustryCurriculum, Activity_MemberCenter, Activity_ResourceSearch, Activity_LecturersDetail and DownloadPrompt, so I'll clean them in one pass. Where RxPermissions' Consumer is raw, I'll make it Consumer<Boolean> so accept takes the Boolean directly. No new tests should be needed. The checks that matter are that the project still compiles, that tapping a downloadable link still shows ConfirmDialog and opens DownLoadActivity with the same "url" extra, and that the Index1 and Index2 order URLs still pass the parsed OrderNO to the payment methods.